When a rider validates a prescheduled ride from the home timeslots flow, the validation request carries no city and none of the intermodal features the app supports. The backend therefore cannot tell which city the ride is in or whether the client can handle intermodal options, so it may answer with proposals the app cannot present. The request should include the current city and the enabled intermodal features.

Today HomePrescheduleTimeslotsViewModel builds the validation call through the proposals repository. It passes the schedule, the selected timeslot method and a null for passenger names, followed by the success and error handlers. Lower down, ValidatePrescheduledRideRequest hard-codes null as the city in its request body and never sets supported features. The fix has to reach every layer. The request class takes an optional cityId and supportedFeatures. ProposalsRepository carries both through to the call. The existing requestPrescheduleProposal signature stays as an overload that forwards nulls, so other callers keep compiling and behaving as before.

In the view model I inject IntermodalFeaturesUseCase and pass repositoriesContainer.cityRepository.cityInfo?.cityId along with the enabled intermodal features. The city can be null, and in that case the request behaves as it does now. I resolve the features once, on the calling thread, before the coroutine starts. That keeps the value consistent with the moment the rider asked for the booking and keeps the use case off the IO scope. Whether the use case is cheap and safe to call on the main thread still needs a look. The booking screen now calls requestBooking instead of validatePrescheduledRide, which probably needs a matching rename on its view model. A test should check that the request body gets the city id and supported features when they exist, and nulls when they do not.